In the terminal card view, the date label next to each chat row (the family group chat and the single chat) can keep showing an old timestamp. This happens when the view is rebound to another terminal, or when a message update arrives and the conversation now has no last message. The date should always match what the row currently shows, and be blank when there is nothing to date.

The view has two chat rows. The group row uses icon_sdv, badge, subject_tv, info_tv and date_tv. The single row uses the same widgets with a "2" suffix. When binding, and in onNewGroupMessage and onNewSingleMessage, the code sets the badge count. It then checks whether terminal.lastGroupMessage or terminal.lastSingleMessage is empty. If it is, info_tv shows no_chat_log; otherwise the else branch fills in the message. The date label is probably only written inside that else branch. So on the empty path, date_tv keeps whatever it showed before. That can be a stale time from an earlier terminal or an earlier message. It matters because these views are likely reused.

The simplest reliable fix is to clear date_tv and date_tv2 in each of the four update blocks, just before the branch. The else branch can then set the real date as it does now, and the empty path is left blank. This is cleaner than adding a clear in every branch, and it covers any other path through the else block. No other code needs to change. A test should bind a terminal that has a last message, then rebind or update with an empty message, and check that both date labels become empty. It should also check that a non-empty message still shows its date.